The Robolectric tests for push notifications and ads read and write preferences through an AppPref singleton. That singleton can still belong to an earlier test's application, so preference values leak between tests. Each test should start with preferences bound to its own fresh application.

PushAndAdsTest builds its preferences field with AppPref.getInstance(app). AppPref keeps a static instance, so once an earlier test in the same JVM has created it, getInstance probably hands back that old object. It is tied to the previous RuntimeEnvironment application. Values written here may then not be what the code under test reads through the current application, and state from earlier tests can show through. The notification and ad-free assertions depend on flags stored in preferences, so this makes them order-dependent.

The shared test helper Host now has prefs(). It clears AppPref's static "instance" field and returns a fresh instance for the current application. I could clear the field inline in this test, but that would repeat the reflection that AdFreeTest, ConsentTest and RemindersTest now avoid by calling the same helper. So I switch the field initializer to Host.prefs() and add the import. The app field stays, because the test still uses it elsewhere. The test should show that an ad-free flag or NOTI setting written through pref is what the receiver and activities actually see.